Image loading in the app still goes through the old `ImageLoader` helper. Every list adapter and view that loads avatars, gift icons, decoration images or banners should use the Glide-based image engine instead. That gives the app one image path and lets the old helper be retired.

Right now `UserDetailHonorDriverAdapter`'s view holder, in `onBind`, calls `ImageLoader.getInstance().loadImage(context, item.getSmallImg(), driver_item_im)` and then sets the goods name on `title_tv`. The same call pattern appears in the gift adapter, the banner adapter, the moments adapter, the online-friend adapter, the love wall adapter and the SVGA view. I am moving all of them over together so no caller is left on the old helper. The Glide engine exposes `getInstance()` and `loadImage(context, url, view)` with the same shape, so the swap here is just the import and the receiver. I am not introducing a wrapper or keeping `ImageLoader` as a facade, because that would leave two entry points alive.

In this file the argument order, the context source and the `title_tv` text stay the same. Other callers also use `loadWearImage`, so the engine needs that method too, and that still needs a check. A null or empty `getSmallImg()` should probably be handled the way the old loader handled it. A test should check that a bound holder requests `getSmallImg()` into `driver_item_im` and still shows the goods name.